The in-app message router is written against short, opaque names (ah.a_2, i_2, m_2, n_2, g_2, qh.q_2, and methods such as b, N and B) instead of the Braze SDK's public in-app message API. Nobody can tell which message types get analytics, where the drawer title and body come from, or which callback is being overridden. The code also depends on names the SDK does not document. The router should be expressed in the SDK's real listener, message and operation types so it is readable and maintainable. Its routing behaviour must stay exactly the same.

Today InAppMessageRouter implements g_2 and overrides b(a_2), returning a q_2. It reads the "override" extra. If the message is an i_2, n_2 or m_2, it fires onInAppMessageAnalytic before routing, even when the message is then discarded. For "drawer" it builds a NotificationDrawerContentModel whose title comes from N() on those three types and is empty for any other type. The body comes from B(), and the cta, dismiss_cta and image_url extras fill the rest; then it returns DISCARD. For "navigation" it calls onDeeplink when a deeplink exists and returns DISCARD. Anything else returns DISPLAY_NOW. None of that is wrong. The problem is that the names say nothing, so each one has to be traced back to its meaning.

I'll map each name onto the documented Braze type. g_2 becomes IInAppMessageManagerListener, and b becomes beforeInAppMessageDisplayed. a_2 becomes IInAppMessage, and q_2 becomes InAppMessageOperation. i_2, n_2 and m_2 become InAppMessageModal, InAppMessageFull and InAppMessageImmersiveBase. N() becomes header and B() becomes message. I won't wrap the SDK in an adapter layer. The whole point is to use names that match the SDK, and a wrapper would just add another indirection. The override has to match the interface method name exactly, or the router stops being the callback Braze invokes.

One subtlety is that modal and full messages probably extend InAppMessageImmersiveBase, so the three-way type check and the title `when` overlap. Every branch reads header, though, so branch order doesn't change the title. I'll keep all three checks rather than collapsing them, so the intent stays explicit. Behaviour must stay identical in every case: analytics fire before routing, the empty title remains for slideups and other types, and drawer and navigation still discard. The navigation path still only calls onDeeplink when deeplink is non-null.

This is part of a wider cleanup. FCMListenerService should extend BrazeFirebaseMessagingService and use onMessageReceived, handleBrazeRemoteMessage and notification. RegistrationIntentService should use LocalBroadcastManager, and the cr.a_2 message helpers should become plain () -> String function types. The code that registers this router with Braze and the callers that construct it with an analytics lambda still need a look, since the lambda now takes an IInAppMessage. Tests should pin down the operation returned for "drawer", for "navigation" and for a missing or unknown override. They should check that analytics fire only for modal, full and immersive messages, and fire even when the message is discarded. They should also confirm that the drawer model takes its title from header (empty for other types), its body from message, and its buttons and image from the extras.